Library constructors call a startup hook through several different `Bootstrap` classes in various packages, using inconsistent methods (`init`, `initialize`, `check`). We want every class to use one common entry point. That keeps behaviour uniform and ends the guessing over which variant a new class should call.

Right now the `GroupTreeModel` constructor calls `com.sysalor.base.core.Bootstrap.initialize()` before it sets the root. Its siblings each pick their own variant. The filters use `core.startup.Bootstrap.check` or `core.init.Bootstrap.initialize`. The tree and table classes use `core.boot.Bootstrap.init`, `RendererHolder` uses `core.runtime`, and `NullFilter` and `CustomFilterPopup` use `base.startup`. I am replacing all of them with `LicenseChecker.ensureChecked()` and changing the imports to match. I am not redesigning the classes, because the call site is already the right place. Only the target varies.

In `GroupTreeModel` the call stays first, ahead of `setRoot(new WrappedNode(...))`, so the comment's ordering requirement before `setModel` is unaffected. In subclasses such as `NotTableFilter`, `SortableTreeNode` and `CachingTableModel`, `super(...)` must stay first, so the call goes directly after it. Nested constructors such as `LongFilter` over `NumberFilter` now hit the same call twice. The "ensure" name suggests that repeat calls are harmless, but I still need to confirm that. I also need to check whether anything else still references the old `Bootstrap` classes before they can go. A test should build a `GroupTreeModel` and confirm the root is a `WrappedNode` holding wrappers of the underlying root's children.